When a dapp in the in-app browser asks for eth_chainId, the page receives the bare hex id rather than a JSON string. EIP-1193 says the page should get a quoted string such as "0x1", and dapps that parse the reply as JSON probably fail. The reply should match the standard.

In DappBrowserViewModel, the branch for "eth_chainId" builds GetChainData from event.chainId and passes it on untouched. The comment I'm about to write says the bridge hands the page a JSON value, so an unquoted 0x1 is not valid JSON. The page either errors or gets something that isn't the string EIP-1193 requires. The fix is to wrap the id in a JSON string literal before building GetChainData. JSONObject.quote from org.json does that and escapes any odd characters, which is cleaner than gluing quote marks on by hand.

I keep the change inside this branch because I'm not sure what else reads GetChainData's value, and those readers still need a look. The same goes for the wallet_switchEthereumChain path, which gets its chainId from extractJsonField, and for any other place that might already quote the id and would now double-quote it. A test should check that eth_chainId with chainId "0x1" produces GetChainData holding exactly "\"0x1\"".